The click listener for the album picker has confusing names. Its field holding the AlbumAdapter is called `holder`, though it is an adapter, not a view holder. The constructor parameter is `i3`, and the local copy in `onClick` is also `i3`. The names should say what they are, so anyone reading the folder-selection path can follow it without decoding them.

GridPickerClickListener stores an AlbumAdapter and a position. In onClick it reads the adapter's listener and casts it to GridPickerActivity. It uses the position to look up the folder path in allImages and sets the title text to the folder's last path segment. The logic is fine, but the field `holder` suggests a RecyclerView.ViewHolder, and `i3` carries no meaning. I'm renaming the field to `adapter`, the constructor parameters to `adapter` and `position`, and the local in onClick to `position`. Behaviour stays the same: the same null check on the listener, the same cast, and the same lookup.

The field is public, so anything outside that reads `listener.holder` would break. I'll check for references before renaming, and probably find only constructor calls. Sibling listeners and adapters are getting similar treatment, so the naming stays consistent. No new test is needed beyond what already covers tapping an album. That tap should still set the title to the folder name, for example "Camera".